On the square screen, every time the trending references data reloads (for example after a pull-to-refresh), the trending pager gains one more page-change listener. The indicator updates then run several times per swipe. Separately, the hot activity collector is tied to the fragment's lifecycle rather than its view's, so it can keep touching the binding after the view is torn down. The trending listener should be registered exactly once, however often the data refreshes, and the hot activity collection should stop along with the view.

Right now the block that handles trending items calls setupTrendingIndicators and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpTrendingReferences. That block probably runs on every emission, including refreshes, so the callbacks pile up, each one calling updateTrendingIndicators. A boolean "already registered" guard would also work, but it adds state and can fall out of sync if the binding is recreated. Instead I'll hold a single callback instance as a fragment property. Before registering it I'll unregister that same instance. Unregistering a callback that was never registered does nothing, so the first emission is fine, and each later one leaves exactly one listener. The callback only calls updateTrendingIndicators, which probably reads mBinding at call time, so keeping it beyond one view instance should be fine.

The hotActivityData collection runs in lifecycleScope, which lives as long as the fragment and not its view. After onDestroyView it could keep emitting into a dead binding, and a second launch on the next view creation would double-collect. Moving it to viewLifecycleOwner.lifecycleScope fixes both. A test should refresh several times and check that one swipe calls updateTrendingIndicators once. It should also recreate the view and check that only one hot-activity collector is active.